When the recommended header shows cached daily-best pages, tapping a page does nothing if the action listener is attached after the header is built. This is the usual order in hosts. Taps on those cached pages should reach whatever listener is set later.

Right now the header parses the cached daily-best string during init(). setupDailyBest then builds each DailyBestView and hands it whatever `listener` holds at that moment. Per its own comment, pages built earlier keep that value, so cached pages are built with a null listener. Assigning the field afterwards never reaches them. Forcing callers to supply the listener before construction would not fit a view that is created by inflation with just a context and attrs. Re-running setupDailyBest just to refresh the listener would throw away and rebuild the pages.

So I'll add a public setListener that stores the field and pushes the listener to every view already in `dailyBestViews`. Later rebuilds still read the field, and clearing the list first means no stale pages get updated. I'll reword the setupDailyBest comment to match. The test seeds the "daily_best" cache, builds the header, and only then sets the listener. It waits for the pager to lay out its page, clicks daily_best_item, and expects "u Planet", which is the contentUrl plus the tag name.